The board view sets its colours with raw ARGB hex literals such as 0xFF000000 and 0xFFcccccc scattered through its setup code. It also passes a bare 0 as the gravity argument when showing the rule popup. A reader has to decode each number to know what colour or placement is meant, and it is easy to mistype one. The values should be expressed with the platform's named equivalents so the intent is obvious. The screen must look and behave exactly as it does today, with no visual or layout difference.

Right now GoBoardView configures its look with numeric literals. The view's own background is set to 0xFF000000 in two places: once in the constructor path right after the cast to MakegiboActivity, and again in the layout setup before the board gets its wboard drawable. The move counter text and the rule list divider both use 0xFFcccccc. The seven EditText name fields all use 0xFFFFFFFF, from titleField through eventField. The rule ListView gets 0x00000000 as its background. In showRulePopup, popupOption.showAtLocation receives 0 as its gravity argument. None of this is wrong, but the meaning of each number is hidden.

There is no functional defect here. The need is readability and consistency. Android's Color class already has named constants for every one of these values: Color.BLACK is 0xFF000000, Color.WHITE is 0xFFFFFFFF, Color.TRANSPARENT is 0, and Color.LTGRAY is 0xFFCCCCCC. That last one matches the 0xFFcccccc literal exactly, since hex case doesn't matter. For the popup, Gravity.NO_GRAVITY is 0, and Gravity is already imported because the file calls setGravity(Gravity.CENTER) and Gravity.RIGHT. So each swap is a bit-for-bit identical int, and rendering cannot change.

I could instead define private colour constants in this class, or move the colours into a resources file and load them through Resources. Resources is already imported, so that path is open. But that adds indirection, and resource lookup needs a context at each use, for values the framework already names. Themed colour resources would make sense if the palette were meant to be configurable, and nothing suggests that. The framework constants are the smallest change that says what each value means, so I'll use them. The only new import is android.graphics.Color. ColorDrawable stays as it is, now wrapping Color.LTGRAY.

The edge cases are all about exact equality. I have to be sure I'm not picking a constant that is merely close. Color.GRAY, for example, is 0xFF888888, not the CCCCCC grey, so using it would visibly darken the counter and divider. Transparent must stay fully transparent rather than transparent black with some alpha, and Color.TRANSPARENT is exactly 0. The setCacheColorHint(0) call on listRule is also a transparent value. It isn't a colour being painted, though, and I'll leave it alone to keep the change narrow; whether it should also read Color.TRANSPARENT can be decided separately. The setPadding calls and sizes are untouched.

Nothing else needs to change. The replaced values are compile-time int constants, so callers, layouts and the MakegiboActivity cast are unaffected. I should still grep the rest of the project for the same literals to decide whether to follow up elsewhere, but that is out of scope here.

For verification, a test or visual check should pin down that the view background is opaque black. It should confirm that moveCounter and the list divider render in 0xFFCCCCCC, and that all seven fields draw white text. The rule list background should stay fully transparent, and the rule popup should still appear at boardViewLeft, boardViewTop with no gravity offset. A simple unit assertion that each named constant equals the old literal would also document that the change is behaviour-neutral.